In OrderDetailListViewAdapter a few local names are misleading or break Java naming conventions. The colour parameter of genericCategoryLayout is capitalised, TextColor, so it reads like a type. In formatDistance, the variable that holds the distance after conversion to metres is called distance_is_kilometre, which says the opposite of what it holds. I want these names to say what they mean and follow the conventions, with no change to behaviour. The same naming cleanup is happening in other classes of the app.

genericCategoryLayout takes an int named TextColor and applies it to both the label and the content TextView. The capital letter makes it look like a class or constant, so I'll rename it to textColor. It is a parameter, so only its two uses inside the method change. The method's signature for callers stays the same, because Java calls by argument position and not by name.

The more confusing one is in formatDistance. The code's own comment says the incoming distance is in kilometres, and it multiplies that by 1000. The result is metres, yet it is stored in distance_is_kilometre. Anyone reading the branch test, distance_is_kilometre < 1000, could easily think it compares kilometres. I'll call it metres. That also matches the name PublicOrderDetailListViewAdapter's formatDistance now uses for the same calculation, so the two copies read alike.

I'm not touching the logic. Below 1000 metres the value is truncated with an int cast and given the 米 suffix. Otherwise it is cast to int before dividing by 1000.0 and given 公里. That cast-then-divide order keeps the existing truncation that the comment describes, for example 2.4567 becoming "2.456公里". I'll leave the comments as they are, since they still hold. One thing a regression test should pin down is the boundary: the comparison is strict, so exactly 1.0 km goes to the kilometre branch, and 0.35 gives "350米". Since this is a pure rename, I only need to check that the file compiles and that nothing else in the class refers to the old names. Local variables and parameters are not visible outside the method, so that is very unlikely.